Signing in through the in-app web view fails for some users. When the username or saved password contains characters such as &, =, +, %, spaces or non-ASCII letters, the login form data sent to the admin URL is misread by the server, so the blog, assessment and account screens do not open. Credentials must reach the server exactly as typed. Separately, when notifications are turned off for a tenant, the notifications action should stay hidden, but the menu should keep the item instead of dropping it. Code elsewhere may still look it up.

This activity opens the web view by posting a form body to `LaunchPadConstants.URL_ADMIN`. The body is built by joining strings: `j_username=` plus the login username, `&j_password=` plus the password read from `SharedPreferenceAutoLoginUtils`, and then fixed fields for `hideHeaderFooter`, `lang`, `landingPage` and, in most cases, `landingPageParam`. That string goes to `wv.postUrl` through `EncodingUtils.getBytes(postData, "base64")`. The same pattern appears in four places: the blog launch, the assessment launch, the account-detail launch, and the assessment path inside the menu handling code, which uses `ProductLaunchActivity.this` as the context.

The credentials are inserted raw, and that causes the failure. If a password contains `&`, the server sees a new parameter start partway through it. If it contains `=`, the key and value split in the wrong place. A `+` decodes to a space and a `%` starts a broken escape. Non-ASCII characters also depend on how the string becomes bytes. Users with such passwords get a failed web login.

I will add one small private static helper and call it for both the username and the password at all four sites. Fixing each site separately would mean four copies of a try/catch. The helper uses `URLEncoder.encode(value, "UTF-8")`, which the file already needs `java.io.UnsupportedEncodingException` for, and I'll import `java.net.URLEncoder`. I then replace `+` with `%20`. Because a literal `+` is already turned into `%2B` by the encoder, any `+` left in the output can only come from a space, so this swap changes spaces and nothing else. Both forms decode to a space in form data, but `%20` is the unambiguous choice. `UnsupportedEncodingException` cannot really happen for UTF-8, so the catch just returns the value unchanged. I'm leaving `landingPageParam`, `lang` and the other fixed fields as they are. The server seems to expect their current shape, with `|` and `#` inside `landingPageParam`, and changing them risks breaking navigation in ways this task doesn't ask for.

For null, the helper returns null. When concatenated, that gives the text "null", which is what the current code already sends if the preference or username is missing, so behavior stays the same there. Since the encoded output is pure ASCII, the byte conversion no longer affects the credentials, whatever charset label is passed.

The menu change is separate. When `MultiTenancyManager.getInstance().isNotificationsVisibile()` is false, the code currently calls `menu.removeItem(R.id.action_notifications)`. I'll keep the item and call `setVisible(false)` on it instead. Other code, probably the notification badge or icon update logic, may call `findItem` for that id and would get null after removal. That still needs a look. `findItem` assumes the inflated menu has the item, which it should, since it was being removed from that same menu. `menu_search` is still removed as before.

Tests should post with usernames and passwords that contain `&`, `=`, `+`, `%`, spaces and accented characters, and check that the body has exactly one `j_username` and one `j_password` whose decoded values match the input. A space should appear as `%20` and a plus as `%2B`. The helper should return null for null input. With notifications disabled for a tenant, the menu should still contain `action_notifications`, but it should not be visible.